The push manager's websocket code won't compile against the real libraries. Its listener overrides methods named `a` and `b` instead of OkHttp's close callbacks. The network-change subscription calls `E5` instead of RxJava's subscribe. The event class is imported from a `networkevent` package that doesn't match where it lives. Closed and closing connections should be logged, and network changes should still trigger reconnect attempts.

Today the WebSocketListener in VMSMessagePushManager overrides `a(WebSocket, int, String)` and `b(WebSocket, int, String)` and calls the matching super methods. By their log messages, these are meant to be onClosed and onClosing. Because the names are wrong, OkHttp never calls them, and with @Override present the class probably doesn't compile at all. The constructor subscribes with `.E5(this::onNetworkChanged)`, which isn't an RxJava method name. NetworkChangedEvent is imported from `networkevent`, which I take to be a wrong package. I'll rename the overrides to onClosed and onClosing, use `subscribe`, and import the event from `app.marker`. Sibling classes using RxBus are getting the same renames, so this file follows the same pattern instead of adding a wrapper.

The behaviour stays the same: the log text, the comment limiting reconnects to the logged-in, connected state, and the lifetime of the constructor subscription. Like AppConfig's, this subscription is never disposed, and I'm leaving that alone. The other listener overrides further down the file need a check for similar misnamed methods. A test should confirm that a server-initiated close reaches onClosing and then onClosed, and that posting NetworkChangedEvent on RxBus invokes onNetworkChanged.